String-building helpers for printer and fiscal messages are spread across several utility classes under different packages. One of these is app.text.StringUtils, and others are named StringUtils in other packages. Call sites cannot tell which one they depend on. The wanted outcome is one shared text helper that every print command uses, with the logger imported from its own package, so that fiscal status messages keep building exactly as before.

StatusCommand builds its fiscal printer status toast in a StringBuilder. It appends a header and the first matched group, then calls StringUtils.appendParts to add a newline, the version label and the second group, and finally StringUtils.joinParts to add the edition label. The result is logged with Logger.warn and shown as a toast. That StringUtils comes from app.text. Sibling classes such as FiscalCommand, ModeCommand and the receipt templates import StringUtils from app.util, from strings, or from app.text. The helpers are being consolidated into app.model.TextUtil, and Logger is moving to the logging package.

Here only the two imports and the two call sites need to change. The arguments and their order stay the same, so the message text should not change. I still need to confirm that TextUtil's appendParts and joinParts have the same signatures and behaviour as the old ones. I also need to find every caller before the old classes can go. A test should pin the exact message produced from a matched status response.